Tracking calls across the app go through a top-level `reportSafely(reporter, …)` helper that takes the reporter as its first argument. This reads awkwardly next to normal method calls. Every call site should read as a call on the reporter itself, for consistency and readability, with no change in behavior.

In this screen file, the watermark-confirm handler in `CommonSettingsScreen` and the download branch of `AppUpdateDialog` both call `reportSafely(productTrackingReporter, event)`. Other files use the same free-function form with other reporter types, including image, team-seat, project-member and article tracking. I am switching to receiver style, `productTrackingReporter.reportSafely(event)`. That means the helpers must become extension functions on each reporter type, or gain receiver overloads. Those declarations live elsewhere and still need a look to confirm that each one turns into an extension with the same safety wrapping.

The surrounding logic stays as it is. The download event is still sent only when `update.updateUrl` is not blank, and `updateWatermark(true)` still runs after the report. A member named `reportSafely` on a reporter class would shadow the extension, so that is worth checking. Tests should confirm that the events are still emitted and that a reporter failure still doesn't propagate.